The Taobao selection screen has three problems. Tapping an activity banner reports the wrong banner ID to analytics. A failed network request leaves the loading dialog and the pull-to-refresh spinner running with no message to the user. When a Taobao-auth prompt is needed, stale or missing user info can make the screen crash or show the wrong result. Each of these should behave correctly.

In the activity banner click handler, the link opens from data.getActivityBannerList().get(position), but the pvId sent through loadFirstPageBanner comes from firstPage.getBannerList(). That is a different list, so the ID reported can belong to the wrong banner, or the lookup can go out of range. The activity banner entry in FirstPageBean has no id field yet. I'll add id with a getter there and read pvId from the same activity banner item that supplies the linkId.

getError is empty right now, so after a failure the loading dialog stays up and refreshLayout keeps spinning. I'll cancel the dialog with MallUtils.cancelLoadingDialog(), finish the refresh if refreshLayout isn't null (the error can arrive before the view exists), and show a short timeout toast. In the retStatus == 3 branch, userInfo may be null or out of date because it was read earlier. I'll reread it from loginStore at that point and null-check it before calling getTaoBaoAuthH5ByS_id, falling back to the existing "淘宝RID为空" toast. Tests should check three things: the pvId matches the tapped activity banner, an error clears the dialog and the refresh state, and a null stored user shows the toast instead of crashing.